Many transformations declare the node type they apply to as the bare number 101055, which means a query result definition. A reader can't tell that from the number, and the value can drift silently. The wanted outcome is that each registration names the query result definition node type through the shared V5 node-type enumeration.

The constructor of CastGroupedProperties sets mTypes to an int array holding 101055. Going by the classes that use it, such as V5QueryResultDefinition handling in ReplaceV5QueryResultDefinition and CreateCogMDXQuery, that number stands for the QRD node type. The same literal is copied into a dozen or so transformations across decomposition, binding, tabstream, moser and v5. I want to replace it with V5NodeTypeEnum.QUERYRESULTDEFINITION everywhere and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum in each file. CreateCogMDXQuery already uses OLAPNodeTypeEnum, so the named-constant style is established.

This only changes readability as long as the constant really equals 101055, and I still need to check that. The pass numbers, names and applicable iterations stay as they are. Any further uses of 101055 in other transformations should be replaced too. A useful test asserts that V5NodeTypeEnum.QUERYRESULTDEFINITION equals the type value reported by a V5QueryResultDefinition node, so each transformation keeps matching the same nodes.